The onCreate of MyAppSetGestureLock is hard to follow because its local variables have meaningless names. The inflated layout is `inflate`, the views are `frameLayout`, `gestureOverlayView`, `textView`, `textView2` and `textView3`, and the directory and library locals are `file`, `file2` and `fromFile`. A reader cannot tell which TextView is the skip button and which is the gesture label without checking the lookup ids. Rename these locals after the views and values they hold, matching the other lock-setup screens being cleaned up in the same way. Runtime behaviour must not change at all.

Right now onCreate inflates layout_set_gesture_lock into a local called `inflate`. It then walks a nested chain of ViewFinder.find lookups in a fixed order: banner, gesture, gestureTv, skipTv, text1. Before each lookup it sets `missingId` to the id being looked up. If every lookup succeeds, it builds a GestureLockBinding from the root cast to ConstraintLayout, the five views and a trailing 5. Otherwise control falls through to the final NullPointerException, which names the view in `missingId`. After that it sets up the private gesture directory, points a GestureLibrary at a "Gestures" file inside it, and later shows the banner ad through AdGate.showBanner.

The trouble is the names. The three TextViews are `textView`, `textView2` and `textView3`, so you have to match each one to its id to know which is the skip button. The directory is read into `file` in one branch and `file2` in the next, even though both hold `this.directory`. The library is called `fromFile`, after the factory method rather than what it is. The banner read back from the binding is `frameLayout2`. The sibling screens are getting the same treatment (`root`, `banner`, `gestureView`, `library`, `missingId`), so this file should use the same vocabulary.

I'll name each view local after its id: `banner`, `gestureView`, `gestureTv`, `skipTv`, `text1`. The inflated view becomes `root`. Both directory locals become `directory`. That is legal: the first one is scoped inside the `if (!dir.exists())` block, and the second is declared in the enclosing block only after that block closes, so they don't clash. I still need to confirm nothing else in that outer scope already uses the name `directory`. The library becomes `library`. The banner read back from the binding can't reuse `banner`, because that local is still in scope, so it becomes `bannerFrame`.

I'm choosing a pure rename over deeper restructuring, such as flattening the nested null checks or dropping the redundant re-reads of `this.directory` and `this.binding`. Restructuring would change which paths reach the throw and could subtly change behaviour. The other screens are being renamed in place too. The `missingId` pattern already has a clear name and comment, so I'll leave it alone.

Some things must stay exactly as they are. The lookup order, and so which id the exception reports, stays the same. The trailing 5 in the GestureLockBinding constructor stays. The string literals passed to Intrinsics.checkNotNullExpressionValue, "fromFile(gesturePath)" and "binding.banner", describe expressions rather than the local names and should stay as they are. The "Gestures" file name and the directory arguments must not drift either, since another screen checks the same path. The throw now calls `root.getResources()`, which is the same object as before. Nothing outside this method should need to change, since only locals are renamed. I'll still compile to catch any missed reference.

A test should pin down behaviour rather than names. With a complete layout, onCreate should build the binding, set the content view, create the directory if it is missing, and request the banner. With each required view removed in turn, the NullPointerException should name that view's id, so a rename mistake in the `missingId` chain would show up. A quick check that the skip listener is attached to the view with id skipTv would also catch a swap between the TextViews.